getJvmSignatureType maps two special-case value parameters as non-nullable. The first is the single parameter of "remove" when it maps to int and a Collection overload takes java/lang/Object. The second is a single parameter whose type is the owner's own class, where the owner has a special signature. In both cases the JVM signature should come from the nullable form of the parameter type. These parameters should be mapped as nullable so the generated signatures match what callers and overriders expect, and the method's doc comment should say the same.

Right now getJvmSignatureType has two special branches that both pass the parameter type through BaseListener.makeNotNullable before calling ColorMath.mapType. The first branch applies to a single-parameter "remove" outside Annotated containers, when a matching overload on the collection FQ name maps its parameter to a StringValue whose internalName is "java/lang/Object". It maps with TypeMappingMode.DEFAULT and providerConfig. The second branch applies when the first parameter's classifier has the same class id as valueParameterOwner and SpecialBuiltins gives a special signature for that owner. It maps with ProviderConfig.DEFAULT. Both should use the nullable form. Nullability decides how the type maps here: a nullable int probably maps to its boxed form instead of a primitive, which is what lets the remove parameter line up with the Object overload.

The fix is to call BaseListener.makeNullable in both places and leave the conditions and mapping modes as they are. I could try to tweak the mapping mode or return the overload's StringValue directly, but that would skip the real type mapping and could give the wrong result for types that are not int. Swapping the nullability transform is the smallest change that fixes both branches the same way. In the remove branch the local variable is still called notNullType, which will now be misleading; renaming it is optional. The doc comment and the inline comment both say "non-nullable" and need to read "nullable" to match.

A test should check that a single-parameter remove on a Collection subtype with an int parameter now maps to the nullable (likely boxed) signature. It should also check a self-typed parameter on an owner with a special signature. Parameters that meet neither condition should map exactly as before.